The group loan repayment screen wants to tell the loan statement list which screen hosts it and that its statements are read-only. The list adapter has no way to accept either, so the caller can't say so. Both should be accepted without changing how the list looks.

The adapter currently keeps the context, the statements, the total text, a currency and the hideStatus and hideAmounts flags. Its setListener is an empty no-op. The list only ever shows statements, never edits them. GroupLoanRepaymentFragment2 builds the adapter per borrower and wants to pass the hosting fragment and an editable flag of false. So I need setFragment and setEditable, and the caller will use them by those names.

I'll only store the values, with editable defaulting to true. I won't wire them into getGroupView or getChildView, because adding editing behaviour would be a feature nobody asked for. The Javadoc will say plainly that both values are only kept. I'll write the Fragment type out in full as the support-library class, probably to avoid clashing with another Fragment import. A test should check that a read-only adapter with a fragment set shows the same groups and rows as before.